The comments in the TM order list fragment's package callbacks describe the wrong flow. They name removeResultData, removeTMPackage and removeTMOrderPackage, so anyone reading them is misled about how transport and sorting confirmations work. They should describe what actually happens.

In onPackageChanged, the comment says the transport confirmation's result arrives through removeResultData, which then reloads the orders. In onPackageSelected, it says the sorting confirmation calls removeTMPackage rather than removeTMOrderPackage. These names no longer match the calls the confirm handlers and observers use, which are probably the presenter's objectValue LiveData and the tmTakePackage and tmDeliverPackage calls. Before rewording, I still need to check each name against the handler bodies and the observer setup. The fix is to reword the comments so they name objectValue for the transport result, and tmTakePackage versus tmDeliverPackage for sorting.

This touches only comments. The dialog titles, messages and handlers stay exactly as they are, so runtime behaviour does not change. I prefer correcting the comments to deleting them, because the contrast between the two package calls is useful to a reader. Comments in OrderCompleteFragment and TAMOrderListFragment are being corrected in the same spirit. No test is needed beyond confirming that the project still builds.